The cooldown line in the coin skill's item tooltip is built from a hard-coded number instead of the skill's actual cooldown value. If the cooldown is ever tuned, the tooltip silently shows the old figure. The displayed cooldown should always match the real cooldown.

In SkillCoin's item builder, the lore's "Кулдаун" line computes 600 / 60 from a literal, and the comment next to it even admits it does not read COOLDOWN_TIME. So the tooltip only happens to say 10 minutes while COOLDOWN_TIME equals 600 seconds. The fix is to derive the number from COOLDOWN_TIME / 60 and update the comment to match. That way there is one source of truth and no second constant that can drift.

Integer division truncates, so a cooldown that is not a whole number of minutes would be rounded down in the tooltip. That is acceptable for now. The first lore line's "10 минут" is the buff duration, not the cooldown, so I leave it alone. I should check elsewhere that COOLDOWN_TIME is in seconds and is what the cooldown logic really uses. A test should assert that the lore's cooldown text equals COOLDOWN_TIME / 60.